The app is moving its JSON handling onto fastjson, but the click handler for the update dialog and the feedback list still expects the old in-house JSON object and leans on a private string-search helper and internal RecyclerView observer calls. It should accept the fastjson object it now receives, take the download file name from the URL's last '/', and refresh the feedback list through the adapter's normal API.

Case 0 casts its third argument to the old JsonObject and finds the file name with StringSearch.indexOfChar(downloadUrl, '/', 0, 6), whose exact meaning is unclear. Callers are switching to fastjson: the login and splash callbacks and ApiClient now build com.alibaba.fastjson.JSONObject. So I expect the object reaching this handler to be fastjson too, and the old cast would probably throw ClassCastException. I'll cast to JSONObject; getString("DownloadUrl") keeps the same name. For the file name, lastIndexOf('/') says plainly "last path segment". The result still begins with the '/', as the comment says, so whatever builds the save path from fileName should behave as before, though I'll check that. A URL with no '/' gives -1 and substring throws, so I should check the server always sends a full URL.

The feedback case reaches into adapter.a as a RecyclerView.f_2 and calls d(position, count, null), which has unclear names. The adapter's own notifyItemRangeChanged(position, count) says the same thing: refresh the tapped row, then every row so the other check marks clear. A test should pin the file name taken from a sample URL and, for a tap, that the tapped item is checked and every row is asked to rebind.